Forms submitted from an offline-kept task card without network are stored, but nothing sends them once connectivity returns, so they stay marked unsynced. Stored forms should be sent when the network is back, or at once if already online, with failed sends retried and eventually given up.

Today startCardInteractionDataSynService only sends a package-scoped broadcast with the action ACTION_SYNC_CARD_INTERACTION_DATA. The stored forms stay unsent, which suggests nothing acts on that broadcast. I want the helper to start a real service, CardInteractionDataSyncService. It reads the unsynced rows from OfflineDbHelper and posts each one. It marks a row synced on success, counts a retry on failure, and waits for the connectivity broadcast when offline. Making this a started service rather than a broadcast lets it stay alive across the wait for network and stop itself when nothing is left. With the broadcast gone, the constant can go too. I still need to check that no other code references it.

OfflineDbHelper needs a query for the waiting entries that skips rows past the retry limit, plus methods to mark rows synced or failed. Tests should cover three cases. A form stored offline is posted once after the connectivity broadcast and the service stops itself. Online, it is sent at once. A form the server keeps refusing is tried five times and then dropped.